The home screen's nearby-community lookup and the home red packet request don't match what the backend returns. The nearby call currently hits the storehouse-nearby endpoint, which only gives back storehouse codes and not community heads. So the home, select-address and update-head-address screens can't show the heads nearest the user's location. The red packet endpoint answers with a single object, but the code expects a list, so that response is not handled correctly. The nearby lookup should list the closest community heads, and the red packet data should reach the home view as the view expects it.

Right now `getNearByLocationMessage` in the home presenter serializes the `GetvillageListRequest` to a JSON body. It posts the body through `getVillageList` and expects a `VillageListBean` back, which it hands to `getNearByLocationMessageSuccess`. The trouble is that `getVillageList` goes to public/storehouse/nearby, and that endpoint answers storehouse codes only. The view wants community heads in a `VillageListBean`'s records, so this call can't supply them. The select-address and update-head-address presenters make the same call and have the same problem, so all three need to move together.

The community search already exists as `getSearchVillageList`. With an empty `communityHeadAddress` it lists the heads nearest the given point, which is exactly what "nearby" should mean here. Its response is a bare `List<HeadRecords>`, not a `VillageListBean`. I could add a new view callback that takes the list, but then every view contract and activity would have to change. It is simpler to keep the presenter-to-view API as it is: the observer becomes `YCRxObserver<List<HeadRecords>>`, and on success I build a `VillageListBean` and call `setRecords(records)` before handing it on. The home presenter needs to import `HeadRecords`, and the `compose` type argument has to become `List<HeadRecords>`.

The home presenter passes the records through with no check. The other two presenters already send a null body or an empty list to `noData(69632)`, so in those I only check `records` directly instead of `bean.getRecords()`. The update-head-address screen calls get(0) on the records, so only a non-empty list may reach the success callback there. I'm keeping that guard intact. The loading flags are unchanged: false on the home screen, `isShowLoading()` on the other two. So is the JSON body, so I am assuming the search endpoint accepts the same request shape. It's worth checking that the lat/lng fields in `GetvillageListRequest` carry over, since we now rely on the empty `communityHeadAddress`.

For the red packet, `getHomeRedPacket` answers one `RedPacketList`, yet the observer is typed `List<RedPacketList>`. That makes the response mismatch the declared type. I'm retyping the observer and the `compose` call to `RedPacketList`. The view's `getRedPacketMessageSuccess` still takes a list, so I wrap the result with `Collections.singletonList` rather than changing the view contract. The service declaration for `getHomeRedPacket` probably has to return the single type as well, so I still need to look at that. A null body would become a one-element list holding null, and I should check how the view copes with that.

Tests should cover four things. First, a search response of N heads reaches the home view as a `VillageListBean` whose records are those N entries. Second, on the other two screens a null or empty list triggers `noData(69632)` and never the success callback. Third, one red packet object reaches the view as a one-element list. Fourth, nothing reaches the view after it detaches.